The hotel date picker loses or mis-marks holidays when holiday data arrives for a month. Elements of oldDateList now carry a non-null boolean holiday flag instead of a nullable value. This observer must keep updating that flag so holidays still show correctly in the calendar pager.

Today the getHoliday observer walks the returned dateList, skips entries whose day is not positive, and for each remaining entry finds the matching element in oldDateList by date. It copies data?.holiday straight onto a nullable holiday property. The date model's field is changing elsewhere to a plain Boolean named isHoliday, so this assignment no longer compiles. The sensible conversion is data?.holiday == true. A null data entry or a null holiday value then becomes false rather than carrying a null forward. That matches "not a holiday", which is what the UI would have shown for null anyway. I don't use a !! or a default through ?: because == true already covers both nulls in one comparison.

The find-and-assign shape and the adapter's notifyDataChanged call for the range position stay as they are. Other call sites that read or write holiday on the date model probably need the same rename, and I still need to check them. A test should feed a calendar with true, false and null holiday values and confirm that only the true day ends up with isHoliday set.